Network calls across the app go through the HTTP manager under several different method names: `execute`, `subscribe`, and `ApiRequests.getInstance().request`. In `FamilyExpressShareFragment`, `loadOrders` is one of the calls still using `execute`. We want one entry point everywhere so callers read the same way and the inconsistent variants can be retired.

`loadOrders` builds the family share-orders observable with `getFamilyShareOrders(1, 1000, type, buildFilterBody(type, false, false))`. It passes that observable, the lifecycle provider and a `RequestCallback` to `ApiRequests.getHttpManager().execute`. Other contracts are already moving to `getHttpManager().request` with the same three arguments. That includes the family message, lottery and lucky-draw contracts, and the address, team-reward and store-list ones. This fragment is one of the remaining `execute` callers. I am renaming the call and leaving everything else as it is: the observable, the page size of 1000, the filter body and the callback with its `start` that calls `showLoading(true)`. That keeps the change mechanical and avoids rewriting the fragment into a presenter.

I still need to check that `request` takes the same argument order and callback type and behaves the same as `execute`. That means it should subscribe, tie into the lifecycle and call `start` before the request. Once no callers remain, it is probably worth confirming whether `execute` can go away. A test should pin down that `loadOrders` still shows loading and delivers the parsed list for a given `type`.